The SharedPrefManager singleton stores whatever Context it is first created with in a static field, so if an Activity creates it, that screen stays in memory for the life of the process. The manager should no longer keep a screen alive, and logout should still send the user to Login as it does now.

Right now the private constructor assigns the caller's context straight to ctx, and mInstance holds the manager statically. Whichever caller reaches getInstance first fixes that context for good. If it is an Activity, the Activity and its view hierarchy leak. The fix is to store context.getApplicationContext() in the constructor. I prefer that to a weak reference or to clearing the field on destroy, because the manager only needs a long-lived context to read preferences and start activities.

That makes ctx always the application context, so the logout path that clears the editor and starts Login has to treat it that way. It already adds FLAG_ACTIVITY_NEW_TASK, which starting from a non-Activity context needs, along with FLAG_ACTIVITY_CLEAR_TASK, so only the comment saying ctx "can be" the application context needs to change. Other code may cast ctx to an Activity or use it for UI, and that still needs a look. A test should create the manager from an Activity, check that the stored context is the application context, and check that logout still starts Login in a fresh task.